When a chat's local file still holds a few old messages from an earlier visit (say the first three), scrolling to the top of a longer thread treats those as already loaded, so the messages between them and the displayed start are never fetched. Scrolling up should load exactly what is missing, with none skipped. The chat-posting test's 32-message News thread is also needed by a new test that covers this, so it should be shared rather than copied.

In `onTopReached`, `ChatFragment` takes `Collections.min` over every cached key as the lowest message it already holds. That is wrong when the cache has a gap. With 1..3 kept from an earlier visit and the screen starting at Older message 7, the minimum is 1, so 4 to 6 are never asked for. I'll walk down from `_threadItemStartCount` while `_threadItems` holds `min - 1`. Then only the unbroken run reaching the displayed start counts: cache 1..10 and 30..39 with start 40 gives 30.

To cover this I need the same fixture `ChatPostingTest` builds inline. It reads `AppHost.DEFAULT_DATA`, puts 30 `U-MEMBER` thread items right after `OwnerUserCode="U-COACH">`, and writes the result to a temp file. Copying that into `ChatFragmentTest` would let the two drift apart, so I'll move it into `ChatScreens` as a helper that returns the `Path`. `ChatPostingTest` then passes that path to `AppHost` and loses its `java.nio` imports. The content is built the same way, so that test should behave as before. The new test writes items 1..3 to `ChatMessages_F-NEWS` and opens the News chat. It checks that the bubbles start at Older message 7, then scrolls away and back to the top. It must pin down that the bubbles then run Older message 1 through 7 in order, so nothing between the kept items and the start is lost.